BottomViewDialog exposes its own bespoke calls for showing and dismissing the sheet, and callers across the app use those instead of the usual dialog-style calls. We want the bottom sheet to be shown and closed the same way as other dialogs, so every caller reads consistently and the extra names can go away.

In this click listener, every branch (cancel, send by email, rename, delete) first checks that `dialog` is non-null and calls `dismissBottomView()` on it. Then, except in the cancel branch, it forwards the resume, or `resume.resumeId`, to the listener. The sheet is being moved to a standard `show(boolean)` / `dismiss()` surface, so the bespoke `dismissBottomView` name has to be replaced at every call site. One `setAnimationStyle` elsewhere also becomes `setAnimation`.

I'm doing a plain rename rather than a wrapper or deprecated alias, because an alias would keep two ways to do the same thing. The null checks and the order of calls stay as they are: dismiss first, then notify the listener. What I still need to confirm is that `BottomViewDialog.dismiss()` does the same work the old method did, including any exit animation, and that no callers in other files still reference the old names. A test should check that tapping each action closes the sheet and still calls the matching listener method exactly once.